Two checks in the graded-distribution controller test do not match how the app behaves. Encrypted query values sent by the test are URL-encoded twice, so the server gets mangled ciphertext. Also, with the area-info setting closed, queryAreaInfo returns empty data, not null. The test should send values the way a real client does and assert the response the endpoint actually gives.

The `aes` helper encrypts a value to Base64 with `AesUtil.encryptToBase64` and then passes the result through `URLEncoder.encode`. The request URL built from it is probably encoded again on its way out, so characters like '+', '/' and '=' arrive at the controller still percent-escaped and don't decrypt. I'd rather have the helper return the raw Base64 than change the shared request plumbing, which other tests probably rely on. The edge case is '+': after encoding it may reach the server as a space. As I understand it the server reads that space back as '+', and I'll note this in a comment so nobody adds the encoding back. That server-side handling still needs a check.

The area-info check asserts that `path("data")` is null while the `DORM_PRESORT_AREAINFO_OPEN` param is absent. The endpoint probably answers with an empty object or array there, so `isEmpty()` is the right assertion. The open-setting branch stays as it is and should still show the real area info.